On the cash withdrawal screen, tapping to withdraw when the amount field is empty or holds something that is not a whole number crashes the app. The user should instead get a clear prompt to enter a valid withdrawal amount, and no confirmation dialog should appear.

When withdrawing, the click handler builds the "扣除手续费后到账" text by calling Integer.parseInt on tvCashNum's text directly inside the fee arithmetic. It does this twice in each branch, once in the branch for the VIP rate vipbili (when getVipState() is above 1) and once in the branch for bili. Empty input, a decimal, or an oversized value throws NumberFormatException, and nothing catches it, so the activity crashes before DialogUtils.showDialogType_cash is reached.

I will parse the text once into a local cashNum inside a try/catch. On failure I call showToast("请输入正确的提现金额") and return early, so no dialog opens. The earlier kind=1 assignment still runs either way. Both fee branches then reuse cashNum, which also stops the text being parsed repeatedly. Validating later, inside the dialog callback, would be too late, because the crash happens while the message is being built. Negative or zero amounts still parse and pass through; that needs a separate look. A test should check that empty and "1.5" inputs show the toast with no dialog, and that "100" produces the expected net amount for each VIP state.